The app calls the arms library's general helper class through an unclear short name, com.jess.arms.c.a_2, with methods like a, b and c. Call sites cannot be read without checking that class. Callers should reach these helpers under their descriptive names instead, with behaviour unchanged.

In UserActivity, initRefresh wires the recycler view to its layout manager through com.jess.arms.c.a_2.a(recyclerView, layoutManager). showMessage calls h.a(message) and then a_2.a(message) for the user-facing text. The one-letter overloads say nothing about what they do. The same helper is used across the project: WallpaperFragment, JsBridge, WallpaperAdapter, WallpaperDetailActivity, DownloadPresenter, WelcomeActivity and probably more. So this is a project-wide switch to com.jess.arms.utils.ArmsUtils, with configRecyclerView, snackbarText, getString, getDimens, getColor and startActivity. I keep fully qualified names where the file already uses them rather than adding imports.

The risk is the overloads. a(String) must become snackbarText, a(Context, int) must become getColor, and a(Intent) must become startActivity. I map each call by its name together with its argument types, since a, b and c all take (Context, int). h.a stays as it is because it is a different class. Before I finish I still need to check that the remaining files and any leftover a_2 imports are covered. No behaviour should change, so a build plus a quick manual pass is enough: refresh the list and trigger showMessage, and the same snackbar should appear.